The invite record fragment does not build against the OkGo and SmartRefreshLayout libraries. Its request, callback and refresh types, and its listener and response methods, use short, unclear names (com.lzy.a, b_2, d, response.c(), listener methods a and b) rather than the libraries' public API. Sibling screens such as invite receiving, banned and attention have the same problem, so the whole set needs fixing together. The goal is for this screen to use the real public API while behaving exactly as it does now: pull-to-refresh, paging and parsing of the invite record list.

Today the fragment sets an OnRefreshListener whose callback is named b. That callback sets hasNext to true, sets page to 1 and calls loadRecords. It also sets an OnLoadMoreListener whose callback is named a, which increments page when hasNext is set. loadRecords puts only the page number into HttpParams. It then calls com.lzy.a.a_2.b(URLs.SKILL_RECEIOT), attaches the params, casts that result to b_2 and executes with an anonymous d. In onSuccess it stops the loading dialog, parses response.c() into BaseBean<InviteBean> through GsonHelper, and treats code == 1 as success. These names are unclear and do not match the public packages of either library. The override names b and a would probably not override anything on the real OnRefreshListener and OnLoadMoreListener interfaces, and that alone breaks compilation.

The fix is a direct mapping onto the documented API, with no restructuring. The imports become com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response. Request and PostRequest come from com.lzy.okgo.request, and RefreshLayout and the two listener interfaces come from SmartRefreshLayout's api and listener packages. The callbacks become onRefresh and onLoadMore, the request starts from OkGo.post and is cast to PostRequest, the callback is a StringCallback, and the body is read with response.body(). I am keeping the existing cast-and-chain shape rather than switching to typed generics or a shared request helper. That keeps the edit mechanical and identical across the sibling fragments, which receive the same treatment in the same pass, so a reviewer can compare them line for line.

Behavior must not drift. Refresh still resets hasNext and page. Load-more stays disabled through setEnableLoadMore(false) and still depends on hasNext. The request still sends only page, not the "receipt" type that the receiving screen adds, and success is still judged by getCode() == 1, not isSuccess(). The remaining fragments, including banned and attention and any others that still use the short names, need the same conversion, or the module will still fail to build. I still need to check that no other code in the project depends on the old names.

A test should confirm that a refresh triggers a request with page 1 and that a load-more with hasNext set sends the next page. It should check that the POST to URLs.SKILL_RECEIOT carries only the page parameter, and that a body with code 1 populates the list and dismisses the loading dialog.